The adult-content age gate no longer builds against the current generated binding classes. AdultAccessFragment still refers to the old binding type for the birthday layout, to its old message view, and assigns the view model as a property. AdultContentActivity refers to its old container view, and the sign-up fragment has the same stale names. These screens need to compile again and behave as before. The fragment's factory should also accept a missing message, falling back to the default linked text, since the activity may have none to pass.

AdultAccessFragment inflates the birthday layout through FragmentAdultContentBirthdayBinding and writes into binding.message. When the argument is null or empty, it uses the string resource and turns on LinkMovementMethod so the links in that text respond to taps. Otherwise it sets the passed text without links. It then attaches an activity-scoped AdultDateViewModel through binding.viewModel. The binding classes have since changed names. The birthday layout now binds through AdultContentBirthdayBinding, its text view is exposed as labelView, and I set the view model with setViewModel. The fix is to point the fragment at those names and leave the logic alone. Introducing a custom wrapper would only hide the mismatch.

The same rename touches related screens, so I update them together. AdultContentActivity inflates AdultContentBinding and replaces fragments into bind.container. SignUpEnabledFragment uses SignupBinding and termsText. The generated mapper's imports and constructors move to the new class names as well. Anything else still using the old binding names probably needs a look before the build is clean.

newInstance currently takes a non-null String. The fragment already treats a null argument the same as an empty one, and Bundle.putString accepts null. Widening the parameter to String? therefore only lets callers like the activity pass through an intent extra that may be absent, which is probably its real type.

A test should cover three cases: null and empty text both show the resource string with link handling, and a non-empty string is shown as given. It should also check that the fragment and the activity share one AdultDateViewModel instance.